On the diamond records screen, when the first load comes back with no records, the no-data layout appears but the pull-to-refresh header keeps spinning. It should close right away and also signal that there is nothing more to load, so the screen doesn't look stuck.

In successCallback, the initFlag branch with a null or empty content list only toggles visibility: no_data_layout becomes visible and swipe_target is hidden. Unlike a normal refresh, this path never tells mRefreshLayout to finish. The comment there even says it never calls finishRefresh. So the header animation is left running indefinitely on an empty first page. The other branches probably already finish the refresh in their own way, but I should check that the non-empty initFlag branch does so too.

I'll call finishRefreshWithNoMoreData rather than a plain finishRefresh. That closes the header and also marks the list as exhausted, so a later load-more isn't triggered against an empty set. I'll also update the comment to match. A later refresh that does return data may need the no-more-data state reset, and that still needs a look. A test should stub an empty first page and assert that the refresh layout is no longer refreshing, that it reports no more data, and that the no-data view is visible.